The app's backend addresses are hard-coded as full literal URLs throughout the splash screen. This covers the splash image, the version-update check, and the bind, login and firmware-download calls to the MiFi device's local web app. The cloud part ignores the configurable server root that already exists. Pointing the app at another server, or at a device with a different local address, means editing every string by hand. Every one of these URLs should come from one shared, configurable place, so a deployment changes in one spot and all requests follow it.

Right now SplashActivity builds every request from literal strings. The splash image URL and the two `getVersionUrl` assignments spell out the full cloud host plus the `/iton/` prefix. The bind and login requests and `updateFrimUrl` spell out the device's local web app host plus `/webapp/`. Meanwhile `AppConstant.ROOT_ADDRESS` already exists: it reads the `carwifi.cloud` system property, falls back to a default host, and appends `/iton/`. Because of the literals, that override does nothing for these calls. The same pattern runs through IndexFrag, SettingFrag, SetWifiHotActivity, NetChangeReceiver, FlowModel and TrackListAdapter, so fixing only this class would leave the app split across two servers.

For the cloud calls, the obvious fix is to reuse `AppConstant.ROOT_ADDRESS`, since it already exists and is already the intended root. Nothing local to the device belongs in it. For the MiFi web app there is no equivalent, so I'll refer to `Constants.MIFI_WEBAPP_URL` from `com.ixtevel.util`. I still need to check whether that class and field already exist or need defining in that shared place. I could add the device URL to `AppConstant` too, but keeping the local device endpoint apart from the cloud root makes the two roles clear. Building a URL helper would be more machinery than a string prefix needs. I'll also split out a `CLOUD` value in `AppConstant` and derive `ROOT_ADDRESS` from it, so the bare host is available for anything that needs it without the `/iton/` suffix.

The joining slashes are the main trap. `ROOT_ADDRESS` ends in `/iton/`, so cloud paths must be appended with no leading slash, like "download/welcome_0.png" and "versionInfo/update". The MiFi constant is meant to end at `/webapp` with no trailing slash, so those paths keep their leading slash, like "/bindMifi.asp" and "/download.asp". Getting either wrong produces a double slash or a missing one, and some servers won't tolerate that. Query strings, including the `firmURL`/`ubootURL` parameters and the device id and hostname, stay exactly as they are. The `svr_addr` parameter in the bind and login URLs is still a literal host, which doesn't follow the configurable root. That still needs a look, probably alongside `CLOUD`.

Beyond this class, every other file that builds the same URLs needs the same treatment so nothing still hits the old literal host. That includes the tariff and flow lookups, the device-info switches, the cloud setFM call, trail deletion, and the device-side getBaseInfo, setFM, gpsSwitch, setMifi and heartbeat calls. Each file that uses the MiFi constant needs the `Constants` import.

A test should pin that, with no system property set, each generated URL equals the string used before, character for character. That means the splash URL, the version URL, and the bind, login and download URLs for fixed sample parameters. With `carwifi.cloud` set, the cloud URLs should take the new host and keep the `/iton/` path, while the device URLs stay unaffected.